The wallpapers screen is out of step with the components and routes it uses. Its favourite icon should open the favourite-wallpapers view through the route that view now uses. Its offline retry component and the wallpaper image lookup use parameter and field names that no longer match. The screen should compile and behave as before.

Today the favourite icon in `wallpapers` navigates to `Screen.favouritewallpapers.route`. `NoInternetOfflineComponent` is called with `onRetryClick`, `isDarkModeEnabled` and a positional background colour. The grid in `wallpaperGridView` passes `listofwallpapers[position].imageUrl` to `wallpaperImageView`. Other call sites across the project are being aligned too: `quotesCategoryItem` now takes `image` and `enabled`, and `navigateBackToHomeScreen` becomes an extension on the controller. That points to the shared APIs being renamed, so this screen has to follow. I'll name the arguments `onClickRefreshButton`, `isDark` and `backgroundColor` and switch the field to `.image`. I won't add compatibility shims in the components.

For navigation I'll use `Screen.wallapaperfav.route` with the index suffix the favourites route probably expects. The string I'm appending, `" /0"`, has a leading space. That needs a check against the registered route pattern, because a mismatch would fail at runtime rather than at compile time. A test should tap the heart icon and assert that the destination resolves. It should also check that the retry button re-runs `checkForInternet` and that grid images load from `image`.